The grid-reset action's run method is hard to read. Its locals have meaningless names like vector and i, and a page is cast and mutated inside one parenthesized assignment. Rename and restructure for clarity so maintainers can follow it, with no change in behavior.

Right now run() copies GameCanvas.pages into a local called vector and GameCanvas.currentGroupId into one called i. The loop declares Page page uninitialized, then casts the element and clears active inside a single parenthesized expression. After that it writes tile 37 into Grid.tiles at the row-major index and calls sendAction(i, j, 100). The logic is fine. The problem is readability: i and j sit next to each other with unrelated meanings, which invites mistakes. I'll rename the locals to pages and groupId, and split the cast from the assignment to active into two statements. The messages pushed before and after the loop, the size caching, the tile value and the sendAction arguments all stay as they are.

A test isn't really needed. If I want one, it should confirm that after run() every page is inactive, each page's tile is 37, and sendAction gets the current group id with each index. The same naming cleanup is happening in neighbouring action classes like ProcessTasksAction, so the style will stay consistent across them.